Sending a cancel request to the file downloader with no extras attached should still produce the usual CANCELLED broadcast. Today such a request can fail and no cancellation broadcast goes out, so listeners never learn that the download was stopped.

When the downloader broadcasts a cancellation, it copies the extras of the incoming intent with `intent.putExtras(inputIntent.getExtras())`. For a bare cancel intent, `getExtras()` returns null. Passing a null Bundle to `putExtras` probably throws a null pointer exception, so the CANCELLED broadcast is lost. I could add a null check on the Bundle, but the `putExtras(Intent)` overload already copies the source intent's extras only when there are some. That is simpler. The existing `inputIntent != null` guard stays, and the FROM_URI extra is still added afterwards.

The cancel request probably arrives on a different thread from the one running the download. So I am also making `progressListener` and the listener's own `cancelled` flag volatile, which lets the worker see the change promptly, as it already does with the outer `cancelled` field. The test should send a CANCEL action with no extras through `onStartCommand`, idle the main looper, and check that exactly one CANCELLED broadcast arrives.